The moment comment bottom dialog stops reacting to EventBus events after its view is torn down and created again, even though the fragment itself lives on. Whenever the dialog has a view, it should receive events reliably, and never while it has none.

Right now `MomentCommentDialog` registers with `EventBusHelper` once, in `onCreate`. The view, though, can come and go: `onDestroyView` clears `mBinding`, and the next `onCreateView` inflates a fresh layout. If unregistration happens in `onDestroyView`, which I need to confirm, then a second view never gets re-registered and its event handlers go silent. If it happens only later, handlers can fire between views and touch a null binding. Either way, registration is tied to the wrong lifecycle.

I'll move the `register(this)` call to the top of `onCreateView`, so each view creation pairs with exactly one unregister in `onDestroyView`. I also need to check whether `EventBusHelper` guards against double registration, and whether `onDestroy` also unregisters, to avoid redundant calls. A test should create the view, destroy it, create it again, post an event and assert the handler runs. It should also assert that nothing is delivered while no view exists.